Showing a MyDialog or MyNetFailDialog from a worker thread currently takes a block of boilerplate at every call site: prepare a Looper, attach a dismiss listener that quits it, show the dialog, then loop. This is repeated across the login, register, bind-phone, forget-password, add-child and personal-centre screens. Any site that forgets the listener leaves its thread looping forever. The goal is for callers to simply show the dialog and loop. The worker thread should still end reliably once the dialog is dismissed.

In RegisterActivity, onNetChange and the "failure" and error branches of the post callback all run on a thread with no Looper. Each one calls Looper.prepare, builds the dialog, and sets an OnDismissListener that calls Looper.myLooper().quitSafely(). It then shows the dialog and calls Looper.loop(). The same anonymous listener appears at every such site in the other screens too, with the same comment everywhere except PersonalCenterFragment. This is pure duplication, and it is the only thing that lets these threads finish.

I want the "quit on dismiss" behaviour to belong to the dialogs rather than to their callers. So at each call site I reduce the code to prepare, show, loop, and I drop the now-unused DialogInterface import. The dialog classes are probably where the quit moves. That change has to land with this one, or every one of these threads keeps looping after dismissal. There is a second reason to keep callers out of it: a caller-side setOnDismissListener and any listener the dialog sets for itself would overwrite one another. Only one owner should be responsible.

The main edge case is a dialog shown on the main thread. Quitting the main Looper on dismiss would take the app down. The dialog-side logic therefore has to quit only when its looper is not the main one, and that check still needs a look. A test should show each dialog from a background thread, dismiss it, and assert that the thread terminates. It should also show one from the main thread, dismiss it, and confirm the app keeps running.